The coupon selection screen should build against the current, strongly typed network-callback contract and the current header and coupon item models. Today its refresh of usable coupons still relies on an untyped list handler and on names the item classes may no longer expose. The refresh should receive a typed list of `CouponUsable`, touch only usable coupons, and keep the expired-coupon header flag in sync.

Across the flow and home packages, result listeners are moving from `Any?`/raw payloads to concrete element types, for example `Pagination<Article>` and `HashMap<String, ArrayList<Student>>`. In `CouponSelectViewModel`, the usable-coupon refresh passes a lambda wrapped in `ListResponseHandler`. That gives no compile-time tie to the typed listener base. I'll replace it with an anonymous `ResultListener<ArrayList<CouponUsable>>` that overrides `onResult`, so the element type is checked where the response lands. I'm not adding another small named class like `ArrayListPassThrough`. This callback closes over `items` and `callback()`, so an inline object keeps that context without extra plumbing.

The filter picks `CouponItem2` entries by `state == 1`. The usable marker on that item is probably exposed as `type`, so the check changes to `type == 1`. This needs a look at `CouponItem2` to be sure the meaning matches the "usable only" comment. The header flag is also changing from `hasExpiredCoupon` to `hasExpired` on `headerItem`. Both the interceptor path, which clears it, and the success path, which copies `hasExpiredCoupon`, must be updated. The `notifyPropertyChanged` calls stay as they are. A test should check that only items with the usable marker get updated, that `callback()` still runs when none match, and that the header flag follows the count both when the count is positive and when it is zero.